Creating a new alert subscription fails because the AlertSubscription constructor throws when subscriptionId is null. A subscription has no id until the server creates it, so the app needs to build one without an id and send it in the create request.

Right now the AlertSubscription constructor calls Intrinsics.checkNotNullParameter on subscriptionId, and the reported parameter name is "id". Any attempt to build a not-yet-created subscription with a null id throws before the object exists. The server assigns the id, so on the client the null is a real state, not a mistake. The doc comment already says limitPerHourOverride and emailInfo accept null and that equals, hashCode and toString allow for it. My approach is to drop the check on subscriptionId and list it in that same comment, with a note on why it can be null.

I am not adding a placeholder such as an empty string, because callers could then mistake it for a real id. Before I finish, I still need to confirm that equals, hashCode and toString in this class handle a null subscriptionId, as the comment will claim. I also need to check whether any caller, such as the update or delete paths, assumes the id is non-null. The checks on feed, silentOn and medium stay as they are. A test should build a subscription with a null id and confirm it compares equal to a matching instance and prints without throwing.